Requesting an offline member-info update across other channels goes wrong when a channel has no account for the member or has several. Each customer number is filed under a channel picked by row position, so a Beautiplex account can land under the CAP+ code, and extra rows can run past the channel list. Also, after a Beautiplex lookup the object seems left on the Beautiplex connection, which is then closed, so later queries fail. Each request should carry its own channel, and later queries should work.

Two faults sit in this class. In the Beautiplex lookup I open bConn's connection on the DataSet, run "getBeautiplexInfo", and then call super.open(getConnection()) to restore the default. But getConnection() at that point returns the connection just opened, the Beautiplex one, so nothing is restored. The comment says the default is restored before bConn.close(), but the DataSet actually keeps the closed Beautiplex connection, and the next query on the object breaks. The fix is to keep the default connection in a local before switching and reopen that one afterwards. It must be captured before the switch, not looked up after.

In the update request, rowSet gathers customer numbers from every entry of otherChannelId, and the insert loop then uses otherChannelId[i] for row i. The comment admits this assumes one row per channel. With other_ch {"20","40"}, where 20 has no account and 40 has one, the single row gets tagged "20". With more rows than channels it runs off the end of the array. I could loop over channels and insert inside that loop, but the prepared statement and parameter setup come after the gathering, so I will keep that order. While gathering I will fill a parallel rowChannel vector, one entry per customer number from a channel, and read it at the same index. A test should build that exact case and expect rows "10 C…" and "40 K…" only. It should then call getInfo again after the Beautiplex lookup, which probably exercises the restored connection.